The editor's watermark always shows the app name in a fixed white, whatever entry and colour the user picks in the watermark list. It should show the picked entry in the list's colour. On tall photos it also sits outside the photo; it must stay within it.

The overlay fixes its text to the app name and its colour to a translucent white when it is built, so picking an entry in the watermark list changes nothing on screen. The item click handler updates the adapter's selection and hides the image effects, but never tells the overlay. I will make the overlay's refresh read the selected entry's style and the adapter's colour, which needs a getter for the colour on WatermarkAdapter. The click handler then calls refresh on the overlay. Whether other colour changes, such as the none button, also reach the overlay still needs a look, because the test expects the paint to end up white.

The second bug is the overlay's area width. getViewWidth returns frameWidth, but the canvas draws the photo centred with offsetX on each side. A tall photo is drawn narrower than the view, so a watermark sized and placed from the full width lands past the photo's right edge. Subtracting twice offsetX gives the width actually drawn. The test should load a tall bitmap and check that the watermark's left and right edges fall inside displayRect and that its baseline is above the bottom. It should also check the text after clicking two entries, and the paint colour.